Several search screens handle activity results by comparing against the bare request codes 99, 12 and 13. These numbers are repeated across files, and nothing ties them to the code that starts the request. They should refer to one shared definition each, so launchers and handlers cannot drift apart.

In SearchActivity, onActivityResult returns early unless the result is RESULT_OK. It then switches on requestCode, and case 12 forwards the picked image to ImageCropActivity along with any searchHistory bundle and imagePV, then closes the screen. That 12 is the image-pick request code. The same literal appears in GroupCategoryActivity, SearchTotalActivity, SearchCategoryActivity, DealsBaseActivity and ImageSearchResultActivity. Those screens also use 99 for the text search round trip and, in some, 13 for refining an image search. If a launcher ever used a different number, the result would be silently dropped.

I plan to point every handler at named constants: ImageUtils.SEARCH_IMAGE for the image pick and CommMainBaseActivity.SEARCH_REQUEST_CODE for the search round trip. Here that means importing ImageUtils and using the constant as the case label. A case label needs a compile-time constant, so SEARCH_IMAGE has to be a static final int. Its value must stay 12 so that existing launchers still match. I still need to check every startActivityForResult that launches the image picker, so it uses the same constant.